Several screens (the cart, address entry, main frame, nearby details, user and posting screens) declare local variables that are assigned and never read, plus a redundant cast. They clutter the code and raise compiler and lint warnings. Clean them up without changing any behavior.

In the cart screen, the account button's click handler reads tvCart_total's text into strs, but the condition then calls getText().toString() again and never uses strs. Further down, view2 is looked up as tvCart_viewPrice inside the row loop and never touched. The other files have the same pattern. There are locals like ss, Type, title, pp and p11 that copy an array, an intent extra or a path and are then ignored, and there is a (String) cast on something that is already the result of toString(). None of these feed any later logic, so deleting them is purely cosmetic.

The one thing to check is that removing an initializer does not drop a side effect. getText(), findViewById, getIntent, getStringExtra and getExternalStorageDirectory().getPath() are plain lookups, so nothing is lost. I am not reusing strs in the condition, because that would be a refactor rather than a cleanup. The behavior to confirm is that the account button still treats "0.0" as nothing selected and that the cart rows still bind the same way.